UriNavigator in app.analytics2 no longer compiles against the current app.analytics3 API. The screen-tracking interface and the user-profile-id call were renamed there. The navigator needs to use the new names so builds pass and it keeps forwarding screens and profile IDs to the trackers as before.

UriNavigator uses three things from app.analytics3 that have been renamed. It imports the generic ScreenAware, checks adapters with `is ScreenAware<*>` and calls setScreen on them. Its setX5Id calls trackUserProfileId on `analytics`. The analytics3 side now probably exposes a non-generic ScreenTracker with trackScreen, and a setUserProfileId method. I could rename every use inside the class, but importing ScreenTracker under the alias ScreenAware keeps the edit small and keeps the existing local naming. Because the interface is no longer generic, the star projection goes away and the plain type check stays. setScreen still loops over every adapter and only forwards to those that implement the interface, so adapters without screen tracking are skipped as before.

I should check for other callers of the old names elsewhere in the project, since they will break the same way. A test should check two things. First, setScreen calls trackScreen only on screen-tracking adapters and ignores the others. Second, setX5Id passes the id through to setUserProfileId.